The sighted-child report screen needs to keep working now that the login screen no longer keeps the password in preferences. It reads the password from preferences, so reports would go out with an empty password. It also has other faults. Uploads label the image with the picked file's extension, but the data sent is always PNG. Picking a gallery picture with no readable file path crashes the screen. The camera stream is never closed. The user's name loses spaces between words. Unexpected server answers give no feedback. All of this should be fixed, matching the missing-child screen.

The activity sets sPassword from myPreferences.getString("password", "") in onCreate. The login screen is being changed to remove that key and keep the password only in the static Login.sPassword, and LoginTest is being updated to assert that preferences no longer contain "password". So this screen has to read Login.sPassword directly. Otherwise every submission after the change carries an empty password. MissedChildActivity gets the same one-line change, and both screens should behave alike.

Both data-building branches set imgExt from GetFileExt(img). The base64 payload comes from encodeImagetoBase64, and per the note I'm writing there, it always produces PNG whatever the source file was. A ".jpg" pick therefore goes to the server labelled jpg while the bytes are PNG. Setting imgExt to "png" in both branches makes the label match the data. Changing the encoder to follow the file's format would be more work for no gain, because the server only needs the label to be truthful.

In the gallery result, mImageBitmap1 comes from BitmapFactory.decodeFile(path, options). When the path points at nothing readable, decodeFile returns null, and passing null into encodeImagetoBase64 likely crashes. I fall back to opening mImageCaptureUri1 through getContentResolver().openInputStream in a try-with-resources and decoding that stream with the same options. I only set encodedImage, the url text and img when a bitmap actually exists. If both attempts fail, the form stays as it was rather than crashing.

In the camera path, BitmapFactory.decodeStream(input, null, options) runs and its result is thrown away. The real bitmap is then decoded again from the file path. That decode is wasted work, and the stream is never closed. I replace it with input.close(). Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case. In UpperCaseWords, the else branch appends the upper-cased word without a trailing space, so it runs into the next word. Appending a space only for non-empty words keeps empty splits from adding extra gaps, and the final trim removes the last one.

In the upload task, the HttpURLConnection is never disconnected when an exception is caught, so I add a finally that disconnects it when it is not null. In onPostExecute, the branches I can see show a toast and restart the activity. Any other response falls through silently and the user is left guessing. An else branch now shows the same "Unable to send data to server, Please try again." toast without restarting. The login screen and MissedChildActivity get matching finally and else handling.

Tests should check several things. A submission made after login carries Login.sPassword while preferences hold no password. A jpg pick is sent with the png extension. A gallery URI whose path cannot be decoded still fills the image fields through the content resolver, and a fully unreadable pick leaves them empty without crashing. The user's name keeps single spaces between words. An unexpected server status produces the failure toast.